In the ads view holder, the private logging helper is named `l`, a single letter that reads like a typo or the digit 1 and tells the reader nothing. The helper and every call to it should have a descriptive name so the ad-loading callbacks are easy to read. Logging behaviour must not change. This is part of a wider cleanup of unclear names in the app.

The holder has an `adLoadListener` that logs each callback through a private `l(msg)` helper, which calls `Log.e` with the tag "ADS". `onContentAdLoaded` and `onAppInstallAdLoaded` each log once before setting the ad on the `NativeBannerView` and loading its images. `onAdFailedToLoad` logs the error description and the error code as two separate calls. The only problem is the name: `l` is cryptic and easy to misread. I'm renaming it to `log` and leaving the signature, the tag and the log level as they are. I'm not changing it to call `Log.d` or `Log.i` directly at each site, and I'm not merging the two failure lines into one, because either would change the output.

The helper is private, so nothing outside this class can refer to it. Every reference sits in the listener object inside this holder, and all of them must be renamed together or the file won't compile. The other files in this cleanup are plain renames too. Since the log output stays the same, no new test is needed; it is enough that the project compiles.